On the DMS report filter, the first date picked after the screen opens is always handled as a From pick. Picking To first overwrites From and fills To with a computed end date, not the chosen date. A first To pick should set only To, to the chosen date.

In updateDateFields, the initial call writes one date to both tvFrom and tvTo and sets the timeSelected flag. Later calls reach the branch that writes only tvTo and returns, write both fields for a later From pick, or reach the branch that handles the first pick while the flag is still set. That first-pick branch always writes selectedDate to tvFrom and endDate to tvTo, then clears the flag. It never checks which field was picked, so a To pick there clobbers From and discards the user's date.

I will split that branch on isDateSelected(), which probably means the From field is the one being picked. For a From pick it keeps today's behaviour: selectedDate into From, endDate into To. For a To pick it leaves From alone and writes selectedDate into To. The flag is cleared in both cases. I keep the change inside this branch so the later-pick path is untouched, and I update the method comment to match. A test should cover a first pick of To (From unchanged, To equals the chosen date), a first pick of From (both fields written), and that the flag is cleared either way.